Calling setValue on an entry obtained while iterating a mutable trie-backed map can leave the iterator misplaced, so later iteration may skip or repeat entries. After setValue, iteration should continue from the same key even when the write reshapes the trie.

When the entry is tied to a live iterator, setValue first reads the key at the iterator's current position. It then calls map.put, which can reshape the trie, and uses placeEntry to find that key again. Today the key is read from trieIterator2.path[pathLastIndex]. That is probably the deepest slot the path can hold, not the level the iterator is actually on. If the iterator sits at a shallower node, the key it reads belongs to some other, stale node.

The second argument to placeEntry has the same kind of problem. It should be the map's root as it stands after put. I will pass map.node, which probably holds the live root that put updates. The name map.root may not be that field, and that needs a look in the map class. Because field names may be shifting in the iterator and map classes too, I will check that pathIndex and node are the names they use now.

Null keys still hash to 0. A test should iterate a map with colliding and nested keys, call setValue on each entry, and check that every key is visited exactly once and holds the new values.